The crawl dialog's "projects" total label counts the rows in the projects table rather than the crawl's project paths. Rows can be added or removed out of step with the crawl. The label should report how many projects the crawl actually holds and stay current as that set changes.

Right now the CrawlOpenDialog2 constructor calls updateProjectsLabel once and then attaches a ListChangeListener to controller.getProjects().getItems(), so the label follows the tree items in the projects table. updateProjectsLabel reads the size of that same items list and posts the translated "dialog.crawls.labels.projects" text through Platform.runLater. The trouble is that the table rows are a view. Rows come and go with loading and refreshing, so their count need not match the number of projects the crawl holds. Both the source of the count and the list that is listened to should be the crawl's project paths, controller.getCrawl().getProjectPaths().

I keep the runLater deferral, because the listener can still fire while the list is mid-change. Since the element type of the paths list is not what matters here, a ListChangeListener<Object> cast is enough. I still need to check that getProjectPaths returns an observable list and that getCrawl is non-null when the constructor runs. A test should add and remove project paths without touching the table rows and check that the label shows the paths count after the FX thread runs.